In settings, when I turn on the floating head before the app has permission to draw over other apps, I grant the permission in the system settings and come back, but the switch shows off even though the feature starts. The switch should show on once permission is granted, so the screen matches what is running.

When the floating-head switch is turned on without overlay permission, SettingsActivity starts the system settings screen for a result. When the user returns, the result handler checks that overlay drawing is now allowed. It then writes "floatinghead" = true to the default shared preferences and starts FDFloatingWindowService. It never touches the switch. The activity went through stop and restart while away, so onStart runs before the result is delivered, and onStart sets the switch from the old preference value, which is still false. The switch therefore shows off while the service runs. The fix is simply to call switchFloatingHead.setChecked(true) in that branch, with a comment explaining the ordering. I do not want to move the preference write earlier or re-read it in onStart, because the value should only become true once permission is confirmed.

The branch keys on whether overlays can be drawn, not on the result code. The test must reflect that. In MoreMenuTest it sets the preference to false and denies the overlay permission via ShadowSettings. It checks the switch, captures the started-for-result intent, then grants permission. It pauses, stops and restarts the activity, delivers RESULT_CANCELED, and asserts that the switch is checked.